When the RPC backend stores a task result, nothing is sent to the broker. The result message is packaged and a channel is obtained, but the result is never published, so clients waiting on the reply queue never receive it. Results need to be published.

Right now the push path in RPCBackend calls connect(), then packageMessage(task, result), and then this.connInf.getchannel(). The packaged message is thrown away and the channel is fetched but never used. So the call finishes without error and still delivers nothing. The catch block only handles BackendConnectionException and passes it to throwPushException.

My plan is to keep the ResultMessageV2 that packageMessage returns and take its exchange name and routing key from it. It only exposes getters for those two fields, which fits. I build the JSON body with ResultJsonUtils.createTaskResultPayload(task) and call basicPublish on the channel with null properties. basicPublish can throw IOException, so that also goes through throwPushException and the caller sees one failure path. One thing to check is whether the payload should be encoded as UTF-8 explicitly rather than with the platform default. A test should publish a result and read it back from the reply queue. It should confirm that the body parses back to the task id, success flag and result.